The patch file header class uses vague field names like size, count, payloadBytes and limit that say nothing about the format. The patch reader expects a diff-file count the header does not declare. Give every header field a name matching its meaning.

Today the header holds placeholder names: an int reserved, int size and count, keyBytes and valueBytes arrays, payloadLength/payloadBytes and dataLength/dataBytes pairs, then flags, typeCode, limit and offset. The patch reader's readEntryList and readFileList loop over a count it reads from the header, named diffFileCount, but no such field exists. The reader and the header disagree, and nobody can tell which field is which. I'm renaming to signature, version, algorithms, old and new APK hashes, headerFlags, packageName and localVersionName with their short size fields, totalFileCount, newApkSize, bsdiffCount and oldMergeSize, plus an md5Bytes array. The reader then uses bsdiffCount.

Renaming alone isn't enough. I'm making version and algorithms shorts, which changes how many bytes they take, and md5Bytes is a new field. So the code that fills the header, probably readPatchHeader, needs a look to confirm the reads match the new types and order. A test should build a header from known bytes, check each field, and check that readFileList returns bsdiffCount items.